The shell job test covers the page staying hidden only on first start. It does not check that when the web session expires and the app reloads the container, the already-visible page hides again and stays hidden until the new load reports the container visible.

Today job2 calls start(), waits for the first loaded URL, and then checks the hiding behaviour against that initial load. On a fresh start the page is probably hidden anyway, so the test never shows that a visible page becomes hidden when the container is reloaded. A reload triggered by sessionExpired is where a stale page could flash, so that path is the one worth pinning. I am renaming the test to describe the reload and basing it on startLoaded(). It asserts alpha is 1f first, so the later 0f really comes from the reload.

After sending {"type":"sessionExpired"} I wait until loadedUrls() has two entries, then idle() so posted work settles, and assert alpha is 0f. The rest of the test stays as it is: a lumoContainerVisible report before the requested load starts must still be treated as describing the old page. No production code changes here.